The doctor detail screen has two problems. When its view is destroyed, the tab strip is not actually unlinked from the pager, so the old tab/pager pairing can hang on after the view goes away. Also, tapping the search button before the doctor's details have loaded records an empty entry in the shared back-navigation history, so going back later can try to return to a doctor that never existed. Both should behave correctly: clean teardown, and no empty history entries.

In onDestroyView the fragment clears the pager adapter and then builds a brand-new TabLayoutMediator for doctordetailTabLayout and doctordetailPager, only to call detach() on it straight away. That fresh mediator was never attached, so detach does nothing. Meanwhile the mediator that setup actually attached was never stored, so its listeners on the tab layout and pager are never removed. The fix is to keep the attached mediator in a nullable field on the fragment, detach it in onDestroyView, and then set the field to null so nothing outlives the view. I put the assignment inside setup and use also { it.attach() }, so the stored reference is the same instance that gets attached.

The search click handler pushes viewModel.doctorDetailUI.value?.peekContent()?.npi onto doctorSearchViewModel.npiStack. If the details have not loaded yet, that value is null and a null goes on the stack. Something that pops the stack on back navigation would then receive null. The stack is shared through the nav-graph-scoped view model, so I need to check how it is typed and where it is consumed. The simplest fix is to push only when an npi is available, with a let on the non-null value, and to update the comment so it describes that. Navigation to the search dialog still happens either way.

Edge cases: if onDestroyView runs before setup, the safe call on a null field does nothing. If setup runs again on a recreated view, the field is simply replaced by the new mediator. Tests should check two things. First, after the view is destroyed the tabs no longer follow the pager. Second, tapping search before details load leaves npiStack unchanged but still opens the search dialog. Tapping after load should push exactly the loaded npi.